Navigation through RouterUtils has drifted into several names for the same destination. The photo picker is opened through selectMedia, selectPhotos or showPictureActivity. The single-image crop screen is opened through toCropOneDefault or showCropImageCameraActivity. The VIP cashier is reached through toVip, toVipPage, openVipPage or toVipFunction. Each screen should have one entry point with one set of parameter names, and every caller, this OCR test fragment included, should use it. Nothing the user sees should change. The aim is to stop the aliases from quietly diverging and to make navigation calls easy to find and review.

The OCR test fragment maps numeric view ids to actions. Most of them open the media picker through RouterUtils.selectMedia with a limit of 1, 2 or 30. The callback then either hands the first path to the single-image crop screen through toCropOneDefault, tagged CameraWords, Image2Excel or Image2Word, or to the crop-translate screen, or passes the whole list to openCropMore or onPathsPicked, or does nothing. One id opens the file scanner through toScanFileDefault without an OCR type. The same destinations are reached elsewhere under other names: selectPhotos and showPictureActivity for the picker, showCropImageCameraActivity for the crop screen, and navigateOcr and goBackgroundColorSelect for the custom ID photo flow. Having this many aliases means a default or a parameter name can change on one and not the others, and a search for "who opens the picker" misses callers.

I am settling on one name per destination. The picker becomes toSelectPhoto, the crop screen toCropOne, the scanner toScanFile, the cashier toCashier and the callback OCR route toOcrWithCallback. I could keep the old names as thin deprecated wrappers, and that is the obvious option given how the code is arranged. I am not doing that, because the wrappers are exactly what let the names drift, and the number of callers is small enough to update them all at once.

The calls in this fragment keep the same activity, the same counts and the same RCOcrType values, so behaviour should not change. One detail needs care. toScanFile is called here with only the activity, while the PDF merge screen passes RCOcrType.PdfMerge. The unified function therefore has to keep a default for the type that matches what toScanFileDefault used. I still need to confirm that the default is the same.

Several other callers need changes at the same time. MainFunctionFragment and RCReMakeCameraFragment pass named arguments: remainingCount, initialSelection, onResult and callback. These become maxCount, checkList and func. The Java PhotoPickCallback called the synthetic $default overload with a bitmask. It now has to pass every argument explicitly: an empty list, a minimum of 1, false, two nulls and true, followed by the handler. I need to check each of these against the defaults the old mask relied on, particularly the final boolean, before I accept that nothing changes. The VIP callers pass their source strings through to toCashier unchanged. Other files probably also use the old names, so I will search the whole project for each removed identifier before deleting it.

Tests should check that each button in this fragment opens the picker with the same maximum count as before, and that the crop screen receives the expected RCOcrType for the words, Excel and Word paths. They should check that the scanner opened without a type uses the same default as before, and that the PDF merge entry still passes PdfMerge. They should also check that the Java avatar flow produces the same picker configuration as before.